The settings screens that extend BaseSettingsFragment use several different names for the same lifecycle hooks. Some override unsubscribeLifecycle, onAction, createPresenter, createBinder, createScreen or inject, and they take different event, component and host types. The screens should all override one shared set of hooks with one set of types, so that they line up with the base class and stay easy to maintain.

GeofenceScreen still overrides unsubscribeLifecycle, onEvent(messages.Callback) and createPresenter. It also imports AppComponent from the bare inject package. The sibling screens are moving to clearDisposables, onEvent(event.Event), createHost returning BaseConnectionManager, and app.inject.AppComponent. If this screen keeps the old names, its @Override annotations stop matching the base hooks and it falls out of step with the others. So I rename the hooks here as well. The bodies stay the same. clearDisposables still calls super first and then releases disposables2, so the location tracker outlives the base subscriptions in the same order as before. onEvent still casts to OrderDisplayMessage and switches on the WorkingRadiusEvent ordinal, and that cast depends on what event.Event instances reach it at runtime. createHost still builds the WorkingRadiusPresenter.

I rename the hooks rather than adding bridge methods that forward the old names. Bridges would leave two names for the same hook. I still need to check BaseSettingsFragment and LocationPermissionPresenter for the new signatures, and search for any leftover callers of the old names or comments that mention them. A test should check that teardown releases both the base disposables and disposables2. It should also check that each WorkingRadiusEvent ordinal still goes to the same branch.